The holder type for a Facebook login profile is called `UserInfoData2`. The name says nothing about what it carries and reads like a leftover duplicate. It should get a name that makes clear it is the Facebook login user profile, so that the screens, the callback and the authorization flow that pass it around read clearly.

Today `UserInfoData2` is a plain holder created and filled by `UIHelper.parseUserProfile` from the Facebook response and held as the result in `FacebookMeCallback`. It travels through `FacebookButtonFragment.LoginStateListener.onLoginResultReceived` into `ConfirmAgeScreen`, `CreateAccountScreen` and `LoginScreen`. `ConfirmAgeScreen` hands it to the puppet as event 113, and `AuthorizationManager` casts it back out of the payload and the transition args. The "2" suffix is unclear, and nothing in the name ties the class to Facebook login. I rename it to `FacebookLoginUserInfo` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one object that is passed around as an untyped Object, where the casts must match exactly.

The rename has to reach every import, the listener signature and its javadoc, the constructor, `parseUserProfile`'s return type, and every cast in `AuthorizationManager`. Any cast I miss still compiles only if the old class remains, so I should still search the project for leftover uses. Behaviour should not change. A test should confirm that a parsed profile still reaches the LOGIN_FACEBOOK_TRYING transition without a cast failure.